The sea-election match detail screen's view contract does not say which values may be missing. Match name, description, rules and correct rate can be absent, yet it demands them non-null. Callers must force or invent values, which risks crashes. The subtitle is always there and should be required.

Today ISeaElectionDetailView declares setTitle(matchName: String, subTitle: String?), which is backwards: the name is what may be missing, and the subtitle is probably always built by the presenter. bindMatchSummary takes matchDescribe and matchRule as non-null String, setCorrectRate takes a non-null String, and setBookInfoList takes a read-only List. The match data behind these is probably nullable, so the presenter has to use `!!` or make up defaults to call the view. I will make matchName, matchDescribe, matchRule and correctRate nullable, and make subTitle non-null. I will not make every parameter nullable, because that would push null checks onto values the presenter always has, such as the qualification and reward strings. setBookInfoList becomes MutableList, probably because the implementation hands the list to an adapter that changes it.

Other declarations of this interface in the project are getting the same setTitle, bindMatchSummary and setCorrectRate signatures. They still differ on List versus MutableList for the book list. Every implementing screen must change its overrides to match, and each one must handle null by showing an empty or placeholder text. Callers may also drop casts or `!!` that are no longer needed. A test should feed the presenter data with no name, description, rule or correct rate, check that nothing throws, and check that the view receives nulls while subTitle stays non-null.